A failed Baidu login does nothing. When the login callback gets a failure response such as function_code 7002, it has no bd_uid, and the whole response is skipped, so the login is never asked for again. A failed login should lead to a fresh login prompt.

In SDKBridge's login callback, the handler reads function_code and then calls getString("bd_uid") before it checks the code. Only a 7000 success carries bd_uid. Failures like 7001 and 7002 come without it, so getString throws, and every branch after it is skipped, including the ones that restart login. I will read bd_uid only inside the 7000 branch. That leaves the failure branches reachable. I will not switch to optString, because the success path really does need bd_uid, and defaulting it to an empty string would fire NATIVE_LOGIN_SUCCESS with a blank uid.

In LoginTest I will extend the existing flow. After the success event, the test takes the private loginCallback field from SDKBridge by reflection and sends it {"function_code":7002}. It then idles and checks that events 2 and 3 are both the same event that started the first login, meaning the login request fires again. The test should confirm that the 7002 response triggers a new login request and is no longer dropped silently.